Scenes feed children into SceneBuilder21 through a scattered set of setter-style methods, such as setSource, setResources, setContext, setCustomEffect, setRenderSettings, startWith and pushEffect. Every one of them really just appends a child. The builder should have a single, uniform way to append an entry so scene code reads consistently and is easier to maintain.

In FeverDreamsScene.build, the builder gets the custom effect "fever_dreams_target" through setSource, inside a begin/build pair. Later the context's TimedEffectList resources go through setResources, after currentAction is assigned and before play. Other scenes do the same thing under other names: setSource on context.resources, setContext, setCustomEffect, setRenderSettings, startWith, pushEffect. The names suggest these methods replace a slot or set a distinguished first child, but the call sites treat them as plain appends. I am collapsing them onto the existing add overloads rather than keeping aliases.

The ordering matters. The effect must still go in between begin and build. The resources must still be added after currentAction is stored and before sceneContext.play, which the comment requires. One thing still needs a look: whether add accepts a TimedEffectList directly, or only through an overload. The same goes for LayoutBuilder3, whose comment says addFirst put the effect ahead of earlier actions. Plain add probably changes that order there. A test should check the child order a built sequence ends up with, and that resources are present before play runs.